SystemManager checks network connectivity with its own ConnectivityManager code, while Utility already has a connection check. Two checks that can drift apart may give the app conflicting answers about being online. SystemManager.isNetworkConnected should give the same answer as the app's shared check.

Today SystemManager.isNetworkConnected gets the context and returns false if it is null. Otherwise it asks ConnectivityManager for the active NetworkInfo and reports whether that info is non-null and connected. Utility.getInstance().checkNetworkConnection(context) is meant to answer the same question, so having two versions invites drift. The fix is to keep the null-context guard and hand the rest to Utility, then drop the ConnectivityManager and NetworkInfo imports and import Utility. I keep the guard here, not inside Utility, because I still need to look at whether checkNetworkConnection copes with a null context.

The open question is whether checkNetworkConnection really matches the old logic. I have to read it for a null active network and for any extra conditions it applies. A test should pin down that a null context gives false. It should also check that the method agrees with checkNetworkConnection when a context is present, both connected and disconnected. Callers of isNetworkConnected should see no change as long as the two checks agree.